The subject-wise performance list adapter is hard to read and maintain because it leans on calls whose names are unclear: a one-letter root-view field on the row binding, a short-named helper that builds the list of marks, and another short-named helper that loads the down icon. Nobody reading it can tell what these do without digging. I want the adapter written against the normal, public AndroidX and Kotlin APIs, with readable names throughout. Every row should look and behave exactly as it does today: same marks, same click handling, and the same red colour and icon on the Maths row.

Right now SubjectViewHolder passes `binding.c` to the RecyclerView.ViewHolder constructor. On every bind, onBindViewHolder attaches a new FunctionClickListener to that same `c`, sets a GridLayoutManager with `columnCount` columns on `rvMarks`, and hands TermListAdapter a list built by `g.s(...)` from four "200" strings. For the Maths row it sets the text to "- 12% ", colours it with `ContextCompat.getColor(...c.getContext(), R.color.red)`, and sets a leading drawable it gets from `l.i.c.a.c.b(...)`. From how they are used, `c` is the binding's root view, `g.s` turns an array into a List, and `l.i.c.a.c.b` fetches a drawable by resource id from a context. Still, none of these names says any of that.

I plan to swap each one for the public equivalent it plainly matches. `getRoot()` replaces `c`, `CollectionsKt.listOf` replaces `g.s`, and `ContextCompat.getDrawable` replaces the drawable helper. ContextCompat is already imported and used for the colour, so the two lookups now read the same way. I'm not wrapping the root access in a holder helper or changing the bind structure. The comments describe behaviour that should stay exactly as it is, including the new listener, layout manager and inner adapter on every bind. The goal is readability, not a redesign.

This can't be done in one file alone. TermListAdapter's holder uses the same `c` field, SubjectWisePerformanceFragment builds a list with `g.s`, and both it and ExamWisePerformanceFragment return `c` from onCreateView. They also override lifecycle methods under unclear names like `N0`, which should become `onCreate`. PerformanceFragment has the same mix, so all of them move together, and the `f0.m.g` import goes away. Once they are done I still need to check for other users of these helpers. One thing still needs a look, separate from this tidy-up: whether the down icon actually shows. `setCompoundDrawables` uses the drawable's bounds, and a freshly loaded drawable may not have any.

A test should check that the holder's itemView is the binding root and that clicking it calls the current listener. It should check that `rvMarks` gets a grid with `columnCount` columns and an adapter holding exactly four "200" entries. It should also check that only the Maths row gets the red colour and a leading drawable.